The report compiler tests can only compile a template against the standard address resolver, because the shared compile helper hard-wires it. A new test has to compile a template whose DC and DC_Long addresses are resolved from a loaded data-collection root. The helper should therefore let each test choose the address resolver or resolvers to compile with.

Today the static helper compiledContent in ReportCompilerTest takes only the template file. It always calls Templates.compile(template, new StdCompileAddress()) and then serialises doc.getContent() to a string. The new DcCompileAddressTest wants the same serialisation with a DcCompileAddress built over a DCApi with data loaded for root 7. It cannot get that without copying the transform code. The helper is package-visible and static, and its class is already shared, since the new test reads ReportCompilerTest.P. Reusing the helper is the obvious route.

I'll change compiledContent to accept a CompilerAddressInterface varargs and pass it straight through to Templates.compile. That assumes Templates.compile accepts several resolvers; I still need to check that. Varargs keep the door open for combining resolvers in one compile and keep call sites short. The existing call in ReportCompilerTest now has to pass new StdCompileAddress() explicitly. Any other callers of compiledContent need the same update, because a call with no interfaces would compile with no resolver. The assertions in the existing test stay as they are, so it should still show that passing StdCompileAddress gives the same output as before.